The signed-client orders tests cover the order list, cancelling an order and downloading an invoice, but they never check an order's details. Its status, products, amounts, creation date, parcels, tracking link and whether it can be cancelled go untested. The only documents checked are invoices fetched one way, so vouchers and a missing return document are not covered. The signed-out case also tests a visitor with no saved member at all, not a member whose session has gone stale. The suite should cover details, all order documents and an expired session, so that regressions in these areas are caught.

Today `offMain` takes a `signedIn` flag. When it is true, it logs Ada in through `ValidationService`, saves a `Member` with the returned token and then runs the block against a fresh signed Retrofit. When it is false, nothing is saved, so `orderListOfAVisitorFailsAsARequestFailure` checks the paging source with no member at all. The invoice test goes through `DownloadFileService.getOrderFile` for order 70002, expects a PDF, and expects an `HttpException` for 70003's invoice.

The gap is coverage. The details endpoint on `OrderDetailsService`, `getOrderDetails(id, orderType)`, has no test, and it is where most of the parsing lives: the `OrderStatusDeserializer` status, `LocalDateTimeDeserializer` for `creationDate`, items, parcels with their own status and tracking link, and `isCancellable`. Around this, `OrderDetailsResponse` and `OrderDetailsService` are becoming `internal`, the response model imports are moving, and several fields are losing their `override`. That work makes a test that pins the observable shape of a details response worth having. I will check that this test sits in the same module, so it can still reach the internal service.

For the signed-out case I want the failure a real user hits. That user is usually not someone who was never signed in, but someone whose token no longer validates. So I am replacing `signedIn` with `staleSession`, defaulting to false. A member is now always saved, with either the real login token or the string "stale". That shape probably matches the app better, since the signed client likely expects a stored member. The list test becomes `orderListOfAnExpiredSessionFailsAsARequestFailure`. It still expects a `LoadResult.Error` wrapping `OrderListException.RequestFailedException`, so the paging source's error mapping is unchanged. I am not keeping both flags, because a visitor without a member is not a path I want to maintain here.

The details test calls `getOrderDetails("70002", "FLASHSALE")`. It asserts `OrderStatus.Shipped`, two items named "Running shoes" and "Leather sandals", a subtotal of 98.9 within 0.001, and a creation date of 2026-12-04 18:05 as a `LocalDateTime`. It also asserts a single parcel whose contents list the same products, a parcel status id of Shipped, a tracking link ending in `/static/orders/tracking-PP70002A.html`, and `isCancellable` false. I check the tracking link with a suffix rather than equality, because the host depends on the local backend's base URL. Checking the parcel contents, and not only the top-level items, catches a mix-up between the two lists.

For documents I am widening the invoice test into `anOrdersDocumentsDownloadAsPdfsWhenItHasThem`. The invoice now comes through `OrderDetailsService.getInvoice("70002")`. The voucher still comes through `DownloadFileService.getOrderFile("70002", "voucher")`, which keeps the generic file service covered. The missing case is now `getReturnDocument("70002")`: no return was requested for that order, so there should be no return document, and I expect a 404 `HttpException`. A comment in the test will say this, since the reason for the 404 is not obvious. Both PDFs are checked by their "%PDF" header, which is enough to prove a real file came back rather than an error body. This assumes the local backend serves a voucher and a return endpoint for 70002; I still need to confirm that.

Finally, I need `assertFalse` and `java.time.LocalDateTime` imports and an import of `OrderDetailsService` from `flashvbi.data.remote`. The class doc should now mention an order's details, and "documents" in place of "invoice". The cancel tests stay as they are and keep the default valid session.